SubtitleItem is an empty shell. Its fields are untyped or mistyped, the constructors store nothing, and getSubtitle and getUid always return null. As a result, grouping and line measurement cannot read an item's text, task, arrival time or speaker. Items should carry their real data so that groups and sources can be built from them.

Right now SubtitleItem declares model as a boolean and state, taskId and time as Object. Neither constructor assigns anything, and both accessors return null. Meanwhile SubtitleGroup is becoming a subclass that calls super(taskId, model) and copies time into lastActive, and SourceTrack and the group both override SubtitleLine.getSubtitle returning String. So the item has to extend SubtitleLine and type model as MoziSubtitleMessageModel, state as int, and taskId and time as long. The constructors should store their arguments. I'll have the two-argument constructor chain to the no-arg one, which stamps time with System.currentTimeMillis(), so every item records its arrival and the group can read it right after super returns.

getSubtitle returns model.subtitle, and getUid returns String.valueOf(model.uid). Both have to be null-safe, since the no-arg constructor leaves model null and uid may itself be null. A test should check that time is set before a group copies it, that taskId and model are kept, and that a null model or null uid gives null instead of throwing.